The MIB client mishandles two situations. When two listeners are registered for the same data url and one is removed, the other listener probably stops receiving data too. And when discovery is started by connect() and immediately stopped by disconnect(), observers can still be told the client is "discovering". The remaining listener should keep getting data, and a discovery that was already stopped should never be reported as running.

My guess is that removeDataListener unsubscribes the whole url as soon as one listener goes away, without checking whether another listener of that url is still registered. The fix probably belongs in the client's listener bookkeeping: count listeners per url and unsubscribe only when the last one leaves. To cover this I add a test. It connects, registers two vehicleSpeed listeners with a 200 interval, and waits until the second one has data. Then it removes the first, waits a little, idles the main looper and clears the collected data. Finally it requires new data to reach the second listener. The first listener is deliberately empty, so the test shows that removing one listener does not cut the other off.

The second problem looks like a race. The "discovering" state is probably posted to the main thread when discovery starts. If disconnect() runs before that post is handled, the stale report still arrives afterwards. The reporting code should check whether discovery is still active at the moment it delivers, rather than trusting the earlier post. The test calls connect() and then disconnect() back to back, idles the main looper, and asserts that mStates never contains "discovering". The MIB client code that needs these fixes is outside this test file and still needs a look.